The adapter that binds the hot ETF list rows casts every findViewById result to TextView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The row binding should read cleanly without redundant casts. Behaviour must not change.

In getView, when convertView is null, HotEtfAdapter inflates item_us_hot_etf and fills HotEtfViewHolder by calling findViewById for tv_industryname, tv_name, tv_rate and market_tip. Each result is cast explicitly to TextView. Because findViewById returns a generic type, the compiler can infer TextView from the holder's field type, so each cast does nothing. I will drop the four casts and leave the ids, the assignments, the injectSkin call and the rest of the recycling path as they are.

This is part of the same cleanup in the sibling adapters and dialog helpers. I am doing it consistently rather than adding warning suppressions. The risk is low. If a holder field is typed TextView but the layout holds some other view, the generic call still fails with a ClassCastException at the assignment, just as the explicit cast does now. The holder field declarations still need a check that they are TextView. No test beyond a build and a quick look at the list rendering seems needed.